Node and VM identifiers are being moved from integers to strings across the system; the node asset report's port ID and the node manager lookup already return strings. The virtual server synchronization still keys VM-to-node mappings by integer, so it has to follow so the sync keeps matching VMs to their nodes.

The sync executor keeps a map, vmOIDToNode, from a VM's OID to the Node it belongs to, and today that map is keyed by Integer. Elsewhere the identifier type is becoming String: the cydavik port ID lookup on the node manager now returns a String, and the report setter takes a String rather than converting an Integer. If this map stays Integer-keyed, the code that fills or reads it will either fail to compile against the new String IDs or need conversions back and forth, and a String ID that is not numeric could not be stored at all.

I'll change the map to Map<String, Node>, not parse to Integer at the edges, so the key matches whatever the node and VM objects now return. The places that put into and get from vmOIDToNode need a look so they pass String keys. Lookups must use the same string form on both sides, or entries will silently miss. A test should sync a VM whose node is found by its OID and check it maps to the right Node.